The package-name request on the spin screen is built on classes with unclear names like b.a.a.a.m and b.a.a.r.b_2, and it overrides a method named g(). That makes the code hard to read and maintain. It should use the standard Volley request, listener and params API, so its behaviour is clear.

PackageNameRequest currently extends b.a.a.a.m. Its constructor takes a listener typed b.a.a.r.b_2<String> and an error listener typed b.a.a.r.a_2, and passes method, url and both listeners to super. It overrides g() to build a fresh HashMap holding only "package_name" taken from the activity. The names say nothing. I'll switch it to extend Volley's StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename the override to getParams(), which is where StringRequest reads POST parameters. The map-building stays the same: a new map on each call with the single key.

This can't be done alone. The listeners passed in, StatusResponseListener and ErrorResponseListener, have to implement the Volley interfaces with onResponse and onErrorResponse. The sibling requests for the scratch screen and the main screen need the same treatment, and Spin_Activity's construction site still needs a look. A test should check that getParams() returns exactly the package name under "package_name".